The receive-call test covers an answered call and a declined one, but not a caller who gives up while the phone is still ringing. That call should be recorded as missed, and its ringing screen with Answer should go away. Without a test, a regression in this common path would go unnoticed.

ReceiveCallTest currently drives a first call that she answers and hangs up, which ends as "completed". A second call she declines, and the test checks that statuses() reads "completed", "rejected". Nothing exercises the peer ending a call before she answers. That path goes through a different branch: the CallEnd arrives with no active call, so the core has to end the ringing one. I extend the same test instead of writing a new one, because the caller, screen and recorded history are already set up, and the status list shows the order of outcomes.

The third call uses AppScreen.peerCalls with "CallOffer" and waits for Answer to appear. It then sends "CallEnd" and waits until statuses() becomes "completed", "rejected", "missed". Last, it asserts that Answer is gone from the screen's texts. I also update the class doc and the doc on peerCalls, so they say that CallEnd with no running call ends the one that is ringing.